Two problems in the live room screen. First, a naming gift replays when its chat message is bound again, for example when the list scrolls it back into view or refreshes. Each time, the naming SVGA animation is queued again, the gift effect is re-added, and audience clients ask for the naming list again. The chat text should still render on every bind, but the animation, the gift effect and the refresh should happen once per gift. Second, the bitrate setting is resolved before the requested bitrate level is read from the launch bundle, so it can ignore what the caller asked for.

The bitrate part is an ordering bug. In the setup path, `bitrateBean = getBitrate()` runs well before `bitrateLevel = bundle.getString("LIVE_BITRATE_LEVEL", "super")`. The comment there even says the lookup matches `bitrateLevel` "as it stands at this point", which means a stale or default value. I'll move the `getBitrate()` call to just after the bundle read and rewrite the comment to match. Nothing between the old and new positions looks like it uses `bitrateBean`: the window flag, `initGiftControl`, `initDanmu` and the bundle reads. Still, I should check that `initGiftControl` and `initDanmu` don't read it indirectly.

The naming-gift part lives in the chat item binding. For a `ServerNamingGiftAttach` where `isNamingGift()` is true, the binder builds the styled text with the horn icon. It also calls `namingGiftView.addOneSvga(...)` and `setiPlayFinished`, calls `giftControl.addGift(new GiftAttach(namingAttach))`, and on non-anchor clients calls `scheduleNamingRequest()`. Binding happens whenever a view holder is (re)bound, not once per arriving message. So these side effects fire again on scroll or on list refresh. `scheduleNamingRequest` coalesces requests, which softens the network cost, but the animation and gift queue have no such guard.

A clean fix would move those side effects to where messages are received. That is a larger refactor of code I'd need to trace further. The smaller fix is to remember which attach objects have already triggered their effects. I'll keep a per-viewmodel `Set<BaseSubAttach>` backed by an `IdentityHashMap`. I choose identity on purpose. I don't know whether the attach classes override `equals`. Two genuinely separate gifts with identical content must each play, and a rebind reuses the same object instance. `Set.add` returning true gives me a `firstBind` flag in one step. The effects go behind it: the SVGA enqueue with its finish callback, `addGift`, and the audience-side `scheduleNamingRequest`.

The text building and `setGiftSkin` stay unconditional, so every bind still renders the message correctly. I'll compute `firstBind` right after the `isNamingGift()` check. That way the add happens even when `getNamingBean()` is null or the branch that enqueues the SVGA is skipped, and the gift and refresh still fire exactly once. One consequence: if the first bind takes a path that skips the animation, a later bind won't retry it. I think that's acceptable, since those conditions come from the message itself.

Edge cases: the set holds strong references to every naming attach for the life of the viewmodel. Naming gifts are probably rare enough that this is fine, but it's worth noting. If the message list ever recreates attach objects for the same message, say after a reload that deserializes again, identity won't match and the effects will replay. Whether that happens needs a look at how the list is populated. Threading should be fine because binding runs on the main thread.

Tests should cover the following. Binding the same naming attach twice queues one SVGA, adds one gift and schedules one naming request on an audience client. Two distinct attaches with equal content each trigger their effects. The message text is produced on every bind. For bitrate, launching with a non-default `LIVE_BITRATE_LEVEL` should yield a `bitrateBean` for that level, not for the default.